The certification dialogs name their cancel button `uncerButton`, which is unclear and hard to read. The ID dialog also has an awkward `context2` field and a listener setter whose name has nothing to do with certification. These names should be made clear and consistent across the phone and ID certification dialogs, with no change in behaviour.

In PhoneCertificationDialog the static ColorButton field for the "取消" (cancel) button is called `uncerButton`. It is looked up from the `bt_uncer` resource id and registered with `setOnClickListener(this)` next to `certButton`. IdCertificationDialog uses the same name. The meaning is hard to guess from the name alone, and the comment has to explain it. I'm renaming the field to `cancelButton` in both dialogs so readers see its role straight away.

I'm leaving the layout resource id `bt_uncer` unchanged. Renaming it would mean editing the XML and every `ResourceUtil.getId` lookup for a purely cosmetic gain, so only Java identifiers change. In the phone dialog the rename touches the declaration, the lookup assignment and the listener registration. I still need to check the rest of the file, such as `onClick` comparisons, for other uses of the old name.

For consistency, IdCertificationDialog also gets `context2` renamed to `context`, `params1` to `params`, and `setiLoginUnderAge` to `setCertificationListener`. That last one is public, so its caller in DialogClickAction has to be updated too. Because the change is rename-only, the check is that the project compiles and that both dialogs still open, cancel and certify as before.